The Timers tab only ever shows the user's own timer list, MyTimerFragment. The room and scene timer list, TimerFragment, exists, but nothing in the main screen leads to it. Users need a way to reach that list from the Timers tab, and to get back, without adding another tab. A long press on the Timers tab should switch between the two lists.

IndexActivity sets up a RadioGroup. Its checked-change listener puts the page for each tab into R.id.index_content and keeps it in shownTab, tagged with the tab's id. For the timer tab that page is MyTimerFragment, so TimerFragment is never shown. I'll give timerTab a long-click listener after the initial onCheckedChanged call. It checks the tab first, so a long press from another tab lands on Timers. Then it looks at shownTab: if that is a MyTimerFragment it builds TimerFragment.newInstance(), otherwise MyTimerFragment.newInstance(). It removes shownTab, adds the new page under the same String.valueOf(R.id.timer_tab) tag, and updates shownTab.

I replace the fragment directly instead of adding a second timer entry to onCheckedChanged, because the tab id should stay the same and the swap should just toggle. Setting the tab checked might itself run onCheckedChanged and put up MyTimerFragment before the swap. That needs checking: on that path shownTab may already be a MyTimerFragment, so the toggle still lands on TimerFragment. Each list's layout carries buttons that don't fit this setup, so TimerFragment should hide end_btn and MyTimerFragment should hide add_btn. TimerAdapter should clear the switch listener before it calls setChecked, so that a recycled row does not fire enable() for the wrong timer. A test should long-press timer_tab and check that TimerFragment's list shows the room and scene timers and that end_btn is gone. It should also cover enabling, editing and deleting those timers.